Image loading in the background task crashes when an entry has no last-modified date. The download path calls getTime() on a null date. Separately, when reading a local image file fails, decoding still goes ahead on whatever partial bytes were read. Downloads should work for entries without a date, and a failed local read should yield no image.

When a hardware manager is present, doInBackground passes _entry.getLastModifiedDate().getTime() to mgr.downloadImage. Entries whose last-modified date is null, which probably happens for some sources or listings, throw a NullPointerException there. That kills the task and loses the image. I'll guard the call and pass 0 when the date is missing. That keeps downloadImage's signature unchanged, and it avoids skipping the download entirely. Someone should still check how downloadImage treats a timestamp of 0, probably as "no known modification time" for cache checks.

In getLocalImage, the catch around the FileInputStream read only logs and then carries on. The method then decodes a truncated or empty buffer, which can produce a corrupt bitmap or a misleading result. I'll return null from the catch, and update the comment to match. The finally block still closes the stream, so returning early doesn't leak it. Tests should cover two cases: a download with a null date must not throw, and a missing or unreadable local file must give a null bitmap.